Link-opening code refers to the URI handler through an opaque type, k4.t2, and calls a cryptic method a on it. Readers cannot tell that this action opens a link in the browser. The code should use Compose's UriHandler and call openUri.

In SwitchLambda, kind 10 casts target to k4.t2 and calls a(p1 as String). Other places that pass the same object do the same thing with item URLs and page URLs: StateUpdateAction, and SwitchingCallback selectors 13 and 20. So k4.t2 is probably Compose's UriHandler interface and a is openUri. I will cast to androidx.compose.ui.platform.UriHandler and call openUri directly. I am not wrapping it in a new abstraction, because the platform type already names the intent and the callers already receive that object.

This is only a type rename. Behavior stays the same: p1 is still cast to String and the branch still returns Unit. Every holder and caller that types the field or parameter as k4.t2 has to change together, or the casts will fail at runtime. SwitchingCallback selector 13 still catches IllegalArgumentException around openUri, so URIs rejected there stay silent. A test should run kind 10 with a fake UriHandler and check that it receives exactly the given string once.